When a turn timer runs out, the countdown currently reaches zero twice: once as a regular per-second update and again when the timer finishes. Zero should reach the view only once, from the finish, so the time-out display and toast fire cleanly.

In doInBackground, TurnTime sleeps one second, decrements progressTime and always calls publishProgress, so with time 3 the view gets 2, 1 and 0. The finishing path in onPostExecute also delivers 0 to the view, so the last second is reported twice, once as progress and once as completion. Whatever onProgressUpdate does at zero probably overlaps or races with the time-out handling. I want the loop to report only the seconds still left above zero and let onPostExecute alone own the zero state.

The simplest fix is to guard publishProgress with progressTime > 0, not to change the loop bound: the loop still has to sleep the final second before returning. A time of 0 or less still publishes nothing. The cancellation return inside the loop is untouched. The comment needs updating to say that 0 now comes from onPostExecute. A test should run the clocks to the end and check that the latest toast reads "Time out" after expiry, for both time-out actions.